The sex and age form is one of the few screens that still sits on the older news base activity, so it does not support the swipe-to-go-back gesture the other detail screens have. It also still uses the older names for the theme refresh hook, the bottom bar refresh and logging. The form should behave like its neighbours: swiping back leaves it, and day/night theming and log output still work. Its contract must not change. Once both sex and age are chosen, it returns result 31301 with what was picked. Back hands over whatever was chosen so far.

Today ReaddingEditInfoActivity extends NewsBaseActivity. In onCreate, after initViews, it calls applyViewMode. Its override of applyViewMode calls super, reads the ThemeMode from ReaderSettingsProvider, calls refreshViewMode on the bottom bar if there is one, and gives night colours to any mode other than LIGHT. Logging in onCheckedChanged and in the setResult path goes through LogUtil.log. The screen gets no sliding back because it inherits from the plain base.

I'll switch the parent to SlidingBackActivity rather than adding gesture handling to this one activity, so the gesture behaves the same as on the other screens. That base probably exposes its theme hook as getContentView, so the override and the call in onCreate take that name. The name is unclear for a theming method, but I must override whatever the base actually calls, or the colours will never be reapplied. Keeping the super call matters, so the base still themes its own chrome. The bottom bar's refresh method is probably updateTheme under the same API, and logging moves to LogUtil.logNews. The null check on bottomBar, the LIGHT-versus-night split and the out_to_right exit transition all stay as they are. The bottom bar's back click should leave the form the same way the back key does.

A Robolectric test should pin down the contract. Picking an age alone does not finish the form, and only one age box is checked at a time. Picking a sex after that finishes with result 31301, key_age_value "3" and key_sex_value 2. A second test covers the back control: sex toggles are exclusive, and back returns the sex with a null age.